The database layer is built on a set of in-house persistence types: Database, SqliteStatement, SharedStatement and the entity statement adapters, spread across packages such as app.invalidation, sqlite and statements. Task classes like TransactionalUpdateTask and the DAO helpers should work directly against the standard Room and SupportSQLite types. That keeps the code consistent across the package and means it uses the library's real transaction and shared-statement behaviour, not parallel wrappers. Behaviour must not change: the same bindings, the same transactions, and the statement is always released.

Right now TransactionalUpdateTask switches on variant and picks a shared statement from the dao: connectionRequestsStatusUpdateDao, userInfoDao, or messageSourceDao for the default branch. It acquires that statement before beginTransaction, binds flag at index 1, runs the update inside a transaction, and releases the statement in the outer finally. The types it does this with are the in-house Database, SharedStatement and SqliteStatement. The need is to move every such call site onto RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement.

In this file the work is only a change of types and imports. The methods it calls (acquire, bindLong, beginTransaction) already line up with the Room names, so the control flow stays as it is. The comment about acquiring before the transaction and releasing in the outer finally still holds and should stay. I'm not adding an adapter layer around the old types, because that would keep both hierarchies alive.

Other files need the same migration. DeleteCallable currently calls acquireStatement, which becomes acquire. Subclasses such as FeatureQuery extend SharedSQLiteStatement. The insertion and deletion-or-update adapters now extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, drop the extra int passed to super, and take SupportSQLiteStatement in bind. The fields on AppDatabase4 (database and the three dao statements) probably need their declared types changed to match, and that still needs a look.

A test should run each variant and check three things: the matching statement is updated with flag bound at index 1, the transaction is committed, and the statement is released back to its holder even when beginTransaction or the update throws.